Whether the advert part reads its ad config from the bundled assets/advert.json (local mode) or from the ad policy server is fixed in the build's resources. It should be switchable at runtime, for example so a test can run against a policy server, without rebuilding. Local mode stays on by default.

Right now AppContext.isLocalMode() returns the resource boolean R.bool.advert_local_mode. That value is baked into res/values/launcher.xml, so turning local mode off means changing a resource and rebuilding. A Robolectric test that stands up a loopback policy server cannot flip it. The advert part already keeps a key-value store, AdvertPrefs, for start counts, picture indices and APK lengths. Moving the flag there lets a test or a later settings screen write it before the ad code runs. A new resource overlay or a static setter would do the same job, but they add more moving parts than this.

AdvertPrefs only exposes int and string access, so it needs a getBoolean(key, defValue) that passes straight through to SharedPreferences. isLocalMode() then reads "local_mode" with a default of true, which keeps the current default for installs where the key was never written. The class comment's "never written reads as 0" applies to numbers only, so it gets reworded, and so does the AppContext doc comment. The R.bool resource is probably unused afterwards and needs a look. A test should pin down two things: an unset key means local mode, and with the key set to false the ad config is fetched from the policy server.